The help menu click handler declares a local that copies HelpView.DEFAULT_INDEX in every branch and never uses it. This is dead code that clutters the handler and misleads readers into looking for a default-index behaviour. Remove it so that the menu behaves exactly as it does today.

In HelpMenuClickListener.onClick, each branch of the switch on menuIndex starts by assigning HelpView.DEFAULT_INDEX to a local named index. Case 0 opens FaqsView, case 1 opens AboutView and the default branch opens ContactView, each through helpView.startActivity followed by ActivityTransitions.slideIn. None of them reads index afterwards. Reading a constant has no side effect, so dropping the assignments cannot change which screen opens or how the transition runs. The Intrinsics.checkNotNullParameter calls stay as they are. I am removing only the dead locals and not restructuring the switch. The three branches are near-duplicates and could be folded into one, but that is a separate cleanup.

Whether the constant is still referenced anywhere needs a check before anyone considers removing it. A test should confirm that indices 0 and 1 still launch FaqsView and AboutView. Any other index should still fall through to ContactView.